In the window list, after a row is closed with its delete button, tapping a row that has moved up opens the wrong window. The tapped row should always open the window it shows, because users switch windows by what they read on screen.

Today frmwebinfo gives each row a tag when it builds the list, starting at 10. The clickListener returns that tag as the result code, and the caller treats the code as 10 plus an index into entries. When a delete button closes a row, that row leaves entries and itemViews, but the remaining rows keep their old tags. So the row that moves into slot 0 still reports 11. The caller then opens whatever now sits at index 1, not the tapped window. I'll compute the result as 10 plus itemViews.indexOf on the clicked row, so the code follows the row's current position instead of the tag fixed when the row was built.

Renumbering the tags after each delete would also work. But it means keeping two sources of truth in step, and indexOf can't drift from the list. I'll update both comments to say "current position". I still need to check that the delete path removes the row from itemViews in the same order entries loses it. The DeskTest case opens a third window, deletes the first row, and clicks the row that moved up. It pins that the current URL is then b.